When the user leaves the login screen while a login request is still pending, the presenter's logout only drops its references. Requests that are already running keep going, and their replies still arrive. A late failure then reaches code that expects a live screen, and a late success can start follow-up work nobody is waiting for. After logout, only a successful login should still be stored. Nothing else should reach the presenter or the screen.

Right now logout() sets view, context and model to null and leaves disposables alone. Its own doc comment says that requests already started are not cancelled. The three login callbacks each branch on responseType as if the view is still there. So an error reply that arrives after logout probably dereferences a null view or shows a message on a screen that is gone. A success reply stores the token and then may start further calls whose results come back to a dead presenter.

I'm taking a two-part approach. First, logout() disposes disposables before it nulls the references, so the replies to tracked requests are never delivered, including requests started afterwards by a pending login reply. I expect that adding to an already-disposed CompositeDisposable disposes the new item right away, but I should confirm how disposables is wired. Second, I can't just drop every late reply, because the login APIs here report through plain callbacks, not through disposables. A success still carries a token worth keeping, so each callback returns early only when view is null and the response is not a success. I'll put this guard at the top of all three paths (registered, Facebook/Google, secondary) so they stay consistent.

The success branch runs with a null view, so I still need to check that everything it touches after storing the token works without view, context or model. Tests should cover a few cases: after logout, a late error produces no view interaction and no crash. A late success still stores the token. Any request issued after logout is disposed and never delivers its reply.